The helper that turns the MapLibre camera position into the map-compose CameraPosition has a misleading "Wb" name. Rename it so its name says what it produces, and update every call site so the camera-state sync keeps working unchanged.

In the map-loaded listener, the current MapLibre camera position (map.d()) is turned into the map-compose CameraPosition through GalleryUtilsKt.toWbCameraPosition. The previous state position is passed in as well, and the result is written into cameraPositionState.position. The helper is being renamed to toMapComposeCameraPosition, which names the target type rather than an unclear "Wb" prefix, so this call site has to follow. The arguments and the write into the state stay as they are, so behaviour should not change.

The same cleanup reaches other files. In CameraPositionState and MapEffectNode, toCameraState now comes from ComposeUtils and toMapLibreCameraPosition from GalleryUtilsKt. MapEffectNode also gets its padding through PaddingUtils.toPaddingArray from PaddingValues. I still need to look for any remaining callers of the old name. A test should check that after the map loads, the state's position matches the map's camera, including fields carried over from the previous position.